The generic V2-to-V3 entry point picks its mapper only by the V2 message structure name. Many trigger events share one structure: ADT^A08 and ADT^A04 both parse as ADT_A01, for example. So a PIX revise (A08) is probably handled as if it were a record-add, and other events meet the same problem. Callers end up instantiating specific mappers by hand. Going through the generic entry point should give each trigger event its own interaction, such as A08 → PRPA_IN201302UV02. Messages with no event-specific mapping should still resolve by their structure, as they do today.

Both public entry points in GenericMapper resolve their mapper with HL7_V2V3_MAPPER.get(msg.getName()). One returns the shared mapper's output. The other uses the registered instance only as a class template and creates a fresh one. getName() returns the message structure, not the event. Every event that HAPI parses into a shared structure therefore lands on the same mapper, and nothing distinguishes ADT^A08 from ADT^A01. That is why revise, nullify, merge and PIX query currently need their concrete mappers called directly.

I'll add one private lookup that both entry points use. It reads MSH from the message and builds a key from MSH-9-1 and MSH-9-2 with Terser.get(msh, 9, 0, 1, 1) and the matching component 2, joined by an underscore, for example "ADT_A08". If that key is registered, its mapper wins. If not, lookup falls back to msg.getName(). Trying the event key first and falling back keeps the existing structure-keyed registrations working, so ADT^A04 still reaches the ADT_A01 mapper. Keying only by event would break any message whose event has no separate entry. Getting MSH can throw HL7Exception, which I wrap in MappingException. I need to confirm both public methods already declare MappingException. In the instance-returning method, the call sits outside the existing try around instantiation. If MSH-9-2 is empty, Terser probably returns null, giving a key like "ADT_null" that matches nothing. That falls through to the structure, which is acceptable. I'll update the javadoc on HL7_V2V3_MAPPER to describe both key forms.

The registry itself probably still needs entries under event keys, such as ADT_A08, ADT_A23, ADT_A40 and QBP_Q23. Otherwise the new path never fires. I need to check how the table is populated and add those keys, pointing at the revise, nullify, duplicates-resolved and identifiers-query mappers.

The tests should go through GenericMapper.map_v3v2 instead of constructing mappers directly. ADT^A08^ADT_A01 should yield PRPA_IN201302UV02 with the revise trigger code. ADT^A23^ADT_A21 should yield PRPA_IN201303UV02 and still carry the patient name. ADT^A40^ADT_A39 should yield PRPA_IN201304UV02 with replacementOf. QBP^Q23^QBP_Q21 should yield PRPA_IN201309UV02. The now-unused direct mapper imports can be dropped from the test.